The friend forward adapter takes its chat click callback as a raw Function3, so nothing in the constructor signature says what the callback receives. The chat code is moving to real navigation types. This constructor should declare the friend, boolean and navigation-extras argument types so that callers and the compiler can check them.

Right now `FriendForwardAdapter`'s constructor accepts `onClickChat` as a raw `Function3`. The compiler cannot check what is passed in or out, and a reader has to guess that the arguments are a `Friend`, a boolean, and the navigation extras. The sibling callbacks in the chat code, such as the chat-list item lambda and the image and video launchers, now use `FragmentNavigator.Extras` instead of the old unclear extras type. This adapter should state the same contract. I am declaring it as `Function3<? super Friend, ? super Boolean, ? super FragmentNavigator.Extras, Unit>`. I use contravariant wildcards so that a Kotlin lambda typed on broader parameters still fits. Returning `Unit` matches how the other callbacks are declared.

Callers probably still compile, because a raw argument is accepted where a parameterised one is expected. Any call site that passes extras of another type will now fail to compile, so I still need to check the places that build this adapter. The rest of the constructor stays the same, and so do `showCheckbox` and `isSendMode`. A test should pin down that clicking a friend calls the callback with that `Friend` and the `FragmentNavigator.Extras` that are passed to it.